The full-screen format tests (interstitial, rewarded, app open) never check what a format's own signals put into the ad request. A format could send the wrong ad unit id or the wrong format name and the tests would still pass. The fixtures also use "unit-1" both as the request's ad unit id and as the ad's name, so a test cannot tell which of the two reached a given place. I want the tests to confirm that each format's request carries the right ad unit id and format list. For app open, they should also confirm that its renderer gets the request info.

Each format test today builds the component, runs `wired` over its public provider fields and then checks the loader's request info and its renderer keys. Nothing reads the request Bundle that the component's signal set collects. That Bundle is what names the ad unit and the formats being requested. The fixtures also share a string: `info` is an `f01` with "unit-1" and the `kx` ad is named "unit-1". Any equality check on that value could pass from the wrong source.

So first I give them different values: "unit-7" for the request info and "ad-name" for the ad. Then I add a small static helper that takes the component's `vl1<u61<Bundle>>`, resolves the provider and the future, and checks two keys. `ad_unit_id` must equal "unit-7", and `formats` must equal the given names in order. I check these two keys instead of comparing whole Bundles, because Bundle has no useful equality and other signals may add keys that are not this test's concern. I make the helper static and package-visible so the native format test can reuse it. That test checks `D0` for "native" then "banner". It also switches its ad-name assertion to "ad-name", which shows the third-party renderer got the ad's name and not the unit id.

I call the helper on `x0` with "interstitial", "rewarded" and "app_open". Order matters because it compares lists, which suits a single-format request. The call goes right after `wired` for interstitial and rewarded, so a missing provider probably fails there first with a clearer message.

For app open there is one renderer, "FirstPartyRendererAppOpen". I cast it to `oj0` and assert that its `e` field is the same `info` instance. `assertSame` rather than equality proves the renderer gets the request info object itself, not a copy or the ad. With the ids now distinct, that check can no longer pass by accident.